Four small faults in the base activity need fixing. The app-update prompt compares version strings as decimal numbers, so a newer release such as "6.10" is not offered to someone on "6.9". The px-to-dp helper uses the screen's physical horizontal dpi rather than the logical density, so sizes drift between devices. The listener on the "VersionDevice" Firebase node is never detached, so it outlives the activity. The socket retry throws when no company is selected. Updates should be offered correctly, conversions should match Android's dp, and listeners and retries should not leak or crash.

The update check in the base activity turns FeatureActivity1.currentVersion and latestVersion into Doubles and shows the dialog when current is less than latest. That works for "6.0" against "6.1". It fails once a part reaches two digits, because "6.10" parses to 6.1, which is smaller than 6.9. It also cannot read anything with three parts, such as "6.1.2". I want a comparison that splits both strings on dots and compares each part as an integer, with a missing part counting as zero. Then "6" equals "6.0" and "6.9" is older than "6.10". I keep the current failure path. A part that does not parse throws NumberFormatException, and a null version throws on trim. Both land in the existing catch before "is_check_update" is set, so the check runs again next time, as it does now.

pxToDp divides by xdpi over DENSITY_DEFAULT. That is the measured physical dpi, which on many devices differs from the density bucket Android uses to define dp, so results vary from screen to screen. Dividing by displayMetrics.density is the standard conversion. The code comment needs to change with it so it no longer describes xdpi.

setUpDeviceVesion in the base activity calls addValueEventListener with an anonymous listener and keeps no reference to it. Firebase therefore keeps calling back into a destroyed activity, and every new activity instance adds one more listener. I store the listener in a field and remove it from the same reference in a new onDestroy, then call super. I choose removal in onDestroy over a one-shot addListenerForSingleValueEvent because the existing comment relies on repeated updates. The local config fills remoteVersion straight away, and the Firebase value is meant to replace it whenever it arrives or changes.

DanhSachXeActivity has its own setUpDeviceVesion, which takes a DeviceStatus and adds another listener each time a detail is built. It needs the same treatment. It keeps its own private field, removes the previous listener before adding a new one, and removes the last one in its onDestroy. Its onDestroy calls super.onDestroy() first, so the base class's listener is also removed there. Because both fields are private, the two listeners do not collide.

In setUpSocket2, the 15-second retry runnable reads FeatureActivity1.companySelected.getId() with no null check. That static can be cleared before the delayed runnable runs, for example after logout, and the read then throws a NullPointerException. I guard it so the retry is skipped when no company is selected, which fits its purpose: it only retries for the company that is currently chosen. Other places that read companySelected probably need the same look, but I leave them for now.

Tests should check the version comparison directly. "6.9" should be older than "6.10", "6" should equal "6.0", and "6.1.2" should be newer than "6.1". Padding with whitespace should be ignored, and a non-numeric part should throw rather than return a value. For pxToDp, a density of 2 should turn 100 px into 50 dp whatever xdpi is. An instrumented check should confirm that finishing either activity detaches its listener, so that changing the "VersionDevice" node afterwards calls nothing. It should also confirm that repeated detail views leave only one live listener.